The Runnable wrapper in package o that clears thread-local state after its delegate runs calls cleanup and null-check helpers through unclear local classes. It should call Netty's own FastThreadLocal cleanup and ObjectUtil null check directly, so the wrapper's intent is obvious and relies on the real Netty facilities.

Right now setDragger wraps a Runnable. Its constructor null-checks the delegate through setStartVelocity.checkNotNull, and run() calls DrawerLayout$SavedState$1.removeAll() in a finally block. The javadoc also points at that class. Those names are unclear and say nothing about what the wrapper does. The behaviour it documents is the FastThreadLocal contract: clear all fast thread-locals whenever the delegate returns, whether normally or by throwing. So I will import io.netty.util.concurrent.FastThreadLocal and io.netty.util.internal.ObjectUtil and call them directly. I could keep the local helpers and just rename them, but that keeps two sources of truth for thread-local cleanup.

The try/finally stays as it is, so an exception from the delegate still propagates after cleanup. Any callers or other classes that still reference the old helper classes probably need the same swap; that still needs a look. A test should check that a null runnable is rejected with the "runnable" message, and that a FastThreadLocal set inside the delegate is cleared after run() in both the normal and the throwing case.